The coupon-and-insurance video visit test (job 61) checks the wrong thing. After a coupon and an insurance plan are applied, it expects $40.00. The wanted behaviour is that the insurance sets the copay and the coupon then lowers that copay, so the shown cost should be $30.00.

There is also no check of what happens when a plan does not cover the subscriber. The visit should report "Your insurance could not be verified." and go back to the coupon-only cost. The plan should be taken off the account through "Update insurance", instead of the test clearing the account itself afterwards.

Today the test enters a coupon and waits for "Your Cost: $49.00". It then opens the plan list, picks River Mutual, types RM555, clicks the primary subscriber switch, presses Apply and waits for $40.00. It reads the subscription to confirm River Mutual is on the account. Last, it sends a PUT of an empty body to the subscription so the next test starts clean, because the server runs once for all tests.

The $40.00 expectation treats the insurance copay as the final price. It ignores the coupon that was applied first. Once the coupon applies on top of the copay, the cost after River Mutual should be $30.00.

The manual PUT also hides a path that is never tested: a plan the subscriber is not on. I want that rejection to be the cleanup. After River Mutual, I click the insurance provider field again and apply Blue Valley Health Plan with the same subscriber id. I then expect the dialog "Your insurance could not be verified." and press its positive button, which should be "Update insurance". The cost should drop back to $49.00, and the subscription should no longer contain "healthPlan". That drives the removal through the app and makes the PUT unnecessary.

Picking a plan, typing the id, setting the switch and applying now happen twice, so I'll pull them into one small private helper. The edge case is the primary subscriber switch. It stays checked from the first pass, and clicking it blindly a second time would uncheck it. That would send Blue Valley with the wrong subscriber flag, and the failure would then be about the flag, not coverage. So the helper clicks the switch only when it is not already checked.

The extra click on the provider field before the second pass is probably needed to put the insurance section back into editing. That still needs a look against how the visit screen behaves after a successful apply.

The test should pin down three things: the $30.00 combined price, the exact verification message, and the return to $49.00 with "healthPlan" gone from the account.